The Weibo sharing code keeps the path of the image to share in a static field named `Map` on OnePiece2dx. The parameters that carry it are named `map` and `string`. These names say nothing about what they hold. `Map` also clashes with `java.util.Map` and reads like a collection, which confuses anyone going through the authorize-then-share flow or the auth dialog listener. The field and the parameters should be named for what they are, the share text and the image file path. Behaviour must not change: the same text and image are sent, and the logging stays as it is.

Today `authorizeWeibo(message, map)` does nothing unless the Weibo app is installed. When it is, it stashes the text in the static `Message` and the image file path in the static `Map`. Once authorization succeeds and the share button was clicked, it calls `shareToWeibo(Message, Map)`. `shareToWeibo(String string, String map)` puts `string` into both the TextObject text and the ImageObject description. It looks for "assets" in `map` and, if found, logs the substring starting 7 characters after that index. It then opens `map` in a FileInputStream by its full path. The auth dialog listener reads `OnePiece2dx.Map` in the same ways: the "assets" trim, the log line and the FileInputStream. The problem is naming only. `Map` shadows the `java.util.Map` type name and hides that the value is a file path.

I'm renaming the static to `ImagePath`, the `authorizeWeibo` parameter to `imagePath`, and the `shareToWeibo` parameters to `text` and `imagePath`. A getter, or passing the path as an argument instead of a static, would be tidier. But the listener reads the static directly, so either option would change structure and not just names. A straight rename keeps the call sites and behaviour identical. I'm leaving the `println` in `authorizeWeibo` that still reads "final String map" alone. It is log text, and changing it is not needed for the rename.

Everything that touches the field has to move together, or the build breaks. That means the assignment and read in `authorizeWeibo`, the body of `shareToWeibo`, and the listener's `indexOf`, `substring`, log and FileInputStream uses. The listener's header comment should name `OnePiece2dx.ImagePath` too. The static is public, so I also need to search for any other reader of `OnePiece2dx.Map` in the project, for example native bridge code that sets it by name. Anything found there has to be updated, or it will fail at run time and not at compile time.

Nothing in the logic changes. The +7 offset, the case where "assets" is absent, the unreadable file that still sends text only, and the null check on the stream all stay as they are. A test should pin down that a path like "/sdcard/g/assets/img/a.png" still logs "img/a.png" and is still opened by its full path. It should also check that the share text still fills both the text and the image description.